The "no internet connection" layout cannot be inflated through data binding today because the binder mapper has no entry for it, so screens that need to show it get no binding back. Two other layouts are also bound to one-off classes rather than shared ones: the swipe list and the cancel-booking preview dialog. The wanted outcome is that the no-internet layout inflates with a working binding, and the swipe list and cancel-booking dialog use the app's shared binding types for refreshable lists and reason forms. This keeps one consistent binding per kind of screen.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into an internal constant, and a switch on that constant builds the binding object from the component and the view. The R.layout.layout_no_internet_connection id has no entry in the lookup, so it never reaches the switch and probably ends up with no binding. For that layout I am reusing the existing LAYOUT_CONSTRAINEDBASE constant rather than adding a new constant and a new case. The no-internet screen is meant to share the constrained base structure, so the binding that case already builds should fit. I still need to check whether that case checks the root view's tag or expects particular child ids. If it does, the no-internet layout has to provide the same ones, or inflation will fail at runtime instead of just returning nothing.

In the switch, LAYOUT_SWIPELIST currently builds app.ui.binding.SwipeListBindingImpl. I am pointing it at app.ui.binding.RefreshListBinding. LAYOUT_DIALOGCANCELBOOKINGPREVIEW currently builds databinding.DialogCancelBookingPreviewBindingImpl, and I am pointing it at app.ui.binding.ReasonFormBinding. Both target classes need a constructor that takes (component, view), and their view lookups must match the ids inside the swipe list and cancel-booking layouts. Any code that casts the inflated binding to the old types has to switch to the new ones, probably in the fragments and dialogs that use them. If the old classes are no longer referenced anywhere, they can go.

A test should inflate each of the three layouts through data binding. It should check that the no-internet layout returns a non-null binding of the constrained base type. It should also check that the swipe list returns a RefreshListBinding and the cancel-booking dialog returns a ReasonFormBinding, with their child views resolved.